The activity that handles review/verification uploads uses names that hide what values are. imgUrl2 is really the local path of the compressed image, status2 is the verification status from pass_verify, and the parsed maps are called map2, owner and verifyByDay even though they hold the response data and the pass_verify object. Sibling screens have the same habit (map1, map2, imgurl2, parseKeyAndValueToMap, var2). Please rename these so each name says what it holds, consistently across screens, with no change in behaviour. Readers should not have to trace the code to learn what a field contains.

In ReviewUserAty, onActivityResult saves the compressed image with FileCompressUtil.saveFile and stores file.getAbsolutePath() in imgUrl2 before the upload starts. When the "upload" response comes back with code "1", the url from the data map goes into imgUrl for submitVerifyImg, and the preview loads imgUrl2. So imgUrl2 is a file path, not a url, and the current name suggests a second server address. The nearby comment also names imgUrl2, so it has to be updated along with the field.

In the "getVerify" branch the data map is called owner and the parsed pass_verify object is called verifyByDay. Neither name matches the content. Nothing in it is grouped by day, and owner is just the data section. status2 stores pass_verify's "status", which decides whether the button shows status_text and the submitted we_img with shape_6, or only gets the shape_3 background. I will call these dataMap, passVerifyMap and verifyStatus, and rename imgUrl2 to imgPath.

I considered only adding comments to the existing names. But the comments already explain imgUrl2, and the name still misleads anyone who reads the field on its own, so renaming is the real fix. I will keep imgUrl unchanged because it really does hold the server url. Renaming it would touch submitVerifyImg callers for no clarity gain.

The same patterns show up in sibling screens, and the names should match across them. In MineInfoAty, imgurl2 holds the local path shown after the "profile" response, so it becomes imgPath, and its comment changes too. map2 becomes dataMap. In RegisterAty, parseKeyAndValueToMap becomes map, the data map becomes dataMap, and parseKeyAndValueToMap1 becomes userMap. In RegisterAty the old name map was used for the data map, so the top-level and data maps have to be renamed together to avoid a clash. ForgetAty and BindPhoneAty rename map1 to dataMap. In TaskMyListFrg, the onComplete parameters var1/var2 become params/result, and the use inside the body has to follow. Other files probably have similar names and still need a look.

Edge cases are about semantics only. Every `!!`, null check and string comparison stays exactly as it is. These include the `"1" != map["code"]` early returns, the missing-msg throw in the invite branch, and the nullable passVerifyMap check. I must not reorder anything. For example, in BindPhoneAty the data map is still parsed before the code check. Kotlin scoping matters too: dataMap is declared separately inside the "upload" and "getVerify" branches of the same method, and that is fine only because each lives in its own if block. I should make sure neither shadows a field. I also need to grep for any leftover reference to imgUrl2, status2 or imgurl2, including from layouts, adapters or other classes. The private fields suggest there are none outside the file.

There is no behaviour to change, so a test should confirm that nothing moved. Uploading a verification image still previews the local file and keeps the server url for submission. A getVerify response with status "1" shows status_text, we_img and shape_6, and any other status gives shape_3 with the text unchanged. The register, forget-password and bind-phone flows still prefill the code field from data.code and start the countdown only on code "1". Compiling cleanly is the main guard against a missed reference.